Detail screens such as the group log detail page animate their content through the `com.viewanim` helpers. This animation support should come from the standard NineOldAndroids library instead, so the app relies on one widely used backport. The comment-panel shrink-and-restore effect (scale to 95% over 300 ms, then back to full size) must look and behave exactly as it does today.

In this activity the comment panel's show callback calls `ViewAnimHelper.animate(contentLayout)` when `isup` is true. That call scales the content to 0.95 on both axes over 300 ms. The hide callback either clears `logPopup` and calls `updateCommentCount()`, or scales the content back to 1. NineOldAndroids' `ViewPropertyAnimator.animate(View)` offers the same fluent `setDuration`/`scaleX`/`scaleY` chain. That makes this a one-for-one swap of the import and the two call sites, with the durations, scale values and branch conditions left exactly as they are.

The same swap has to happen in every other user of the `com.viewanim` package. The CRM, project and customer detail screens take the identical one-line change. InitActivity needs more work: its listener becomes `Animator.AnimatorListener` with the `onAnimation*` method names, and `ViewPropertyHelper.setAlpha` becomes `ViewHelper.setAlpha`. The build configuration probably also needs the dependency swapped. A check should confirm that the content still shrinks when the panel opens and comes back to full size when it closes.